Across the UI layer, composable lambda classes refer to function types, the lambda base class and Unit through several differently named packages and aliases. This file uses basics.Unit, functions.Function1/Function2/NoArgCallback and jvmlambda.Lambda, and other files use other names for the same things. The code should use the standard Kotlin runtime types (Unit, Lambda, the numbered function interfaces) everywhere. Then the classes agree with each other and with callers, and casts between callback types line up.

Right now ArticleDetailScreenLambda extends jvmlambda.Lambda, takes its close callback as a functions.NoArgCallback, and casts onClose to NoArgCallback in the classId 0 branch of invoke before it passes it on to CommonUtils.ProductListScreen. Other composable classes that pass the same callbacks around use their own aliases: cq.NoArgCallback, app.functions.NoArgCallback, pp.Unit and so on. These all probably mean the Kotlin types Function0, Function1, Function2, Function3, Unit and Lambda. Keeping parallel names makes the types look incompatible and hides the fact that they are the same interface.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The NoArgCallback parameter of the classId 0 constructor becomes Function0, and so does the cast in invoke. I'll leave alone the dirty-flag handling (dirty | 1 through AppUtilsKt.interleaveBits), the classId dispatch and the parameter order. Adding adapter wrappers is another option, but it would only stack more indirection on the same interfaces, so a straight rename is the cleaner route.

This only holds if it is consistent. CommonUtils.ProductListScreen has to accept Function0 for that argument, or the cast and the call will not match. The sibling classes (ArticleDetailComposable, TimeslotsScreenContent, ComposableLambda) move in step, and the remaining callers still need a look. A test should build the classId 0 lambda with a Function0, invoke it, and check that ProductListScreen gets the same callback, with the dirty bit 0 set before interleaving.